The contract detail container binding no longer matches the reworked contract data model or the action handler API. It still calls the old getters, such as the rate, title, contract number and creator accessors, along with the old button-state helper and a toggle-visibility action. The screen no longer compiles against the current model. The detail page should show the same slots from the renamed model fields, with suffixes and the 0.0 fallback unchanged. Each fyer and carrier button should trigger the handler's current actions with the arguments those actions now expect.

Right now the binding's executeBindings block reads about ten display values from contractDetail when it is non-null: ratePermil, contractTitle, companyNameOfCarrier, price, deliveryCompanyName, createTime, contractDesc, totalPrice, contractNo and type. A second block reads carrierCreator, creator, state and fyerCreator. It then feeds these into ContractActionHandler.getButtonState twice, once against the "carriercreator" column and once against "fyercreator". The results give two integer states, and the carrierState0/1/2 flags come from them to decide which buttons are visible. The click stub dispatches cases 1–5 to the fyer buttons and 6–10 to the carrier buttons. Those cases call confirmContract with an id, openContractDetail with the whole detail, and toggleVisibility with an id.

The model behind contractDetail has been reshaped around deal terminology. Its accessors are now getLossAmount, getPayer, getCarrier, getDepositAmount, getDeliveryCompany, getOrderTime, getRemark, getPenaltyAmount, getDealNo, getPalletTypeCode and getPayerCreator. The handler's signatures moved with it. Most old call sites in this binding therefore point at something that no longer exists. The evaluate-detail binding needs the same kind of update, to getCreateTime, getDealNo and getCargoDescription, so this is part of one coordinated rename.

I'm keeping the binding's local variable names and layout slots exactly as they are and only changing where each value comes from. Renaming the locals would churn the dirty-flag and setText code for no benefit. It would also risk breaking the string concatenation the comments describe, where a float like ratePermil renders as "3.0" or "2.5" plus its suffix. So ratePermil takes the loss amount, price takes the deposit, totalPrice takes the penalty, contractNo takes the deal number, and so on. The float fields stay floats, so a null detail still leaves them at 0.0F and shows "0.0" with the suffix.

The creator value is the delicate one. The model probably has no separate creator accessor any more, so I'm sourcing it from getDeliveryCompany. fyerCreator comes from getPayerCreator and carrierCreator keeps its getter. resolveActionCode compares creator against the per-role creator columns. I still need to check that a delivery-company value is really what it expects in that argument. If it isn't, both button groups will resolve to the wrong state. Both calls keep the same argument order and the same "carriercreator"/"fyercreator" keys.

On the click side, the stub method becomes onItemClick, which is presumably the name the listener interface now declares. confirmContract now takes the whole detail object in cases 1 and 6, the first case of each group. openContractDetail now takes only the contract id, and toggleVisibility is replaced by confirmDelete with the id. The null guards need to stay where they are. In the confirm and delete paths the detail is checked non-null before use. In the open-detail paths I now dereference contractDetail1 and contractDetail6 to get the id, so I must confirm those cases still sit under a non-null check. Otherwise a click before data arrives would throw instead of doing nothing.

A test should bind a detail with distinct values in every field and assert that each text view shows the matching renamed field. It should check float formatting such as 3 becoming "3.0" plus suffix, and that a null detail yields "0.0" plus suffix. It should drive a state/creator/role combination through both button groups and check visibility. It should also click each of the ten buttons with a mock handler. That verifies the right method receives either the object or the id, and that a null handler or null detail produces no call.